Transaction lists hide real surcharges and commissions. A row with a surcharge such as "10.00" or "20.00(2%)" shows no label, because the value merely contains "0.00" somewhere. Only genuinely zero amounts should be hidden, the same way on every list screen, so agents see the charges and earnings they actually have.

In `getView` of `LastTransActivity`, the share-message text picks "Surcharge …" when `mlt.getSurcharge()` does not contain "0.00", and otherwise "Commission …" when the commission does not contain it. A substring test is wrong for amounts: "10.00", "100.00", "20.00(2%)" and even "1.50(0.00%)" all contain "0.00", so they are treated as zero and no label appears. The intent is clearly "value is zero". The values look like "0.00(0%)", where the amount comes first, so checking whether the string starts with "0.00" matches the zero case and stops matching multi-digit amounts. I prefer this to parsing a number because the string carries a percentage suffix.

The defaults set in the JSON catch blocks, "0.00(0%)", still start with "0.00". Missing fields therefore stay hidden, and I only reword the comments that describe that rule. The same `contains` check appears in the Fastag, Utility, DTH, Insurance, GAS, Postpaid, Recharge and Voucher adapters, so all of them get the same fix. A value like "0.005" would still count as zero, but I accept that. A test should pin down that "10.00(1%)" gets a label, "0.00(0%)" does not, and surcharge still takes precedence over commission.